On the My Interests screen, any failure while loading a later page wipes out the cards already shown and replaces them with the full-page reload view. An empty later page does the same, switching the screen to the no-data view. Users lose what they were browsing just because paging hit an error or reached the end. Wanted: the shown cards stay. A failed page tells the user the server's message, and scrolling again retries that same page. An empty later page just ends paging. The order, coupon and appointment lists need the same behaviour.

In the observer for the interests list, ERROR and FAILURE always call changeViewStatus(false) and showOrHideReloadView(true, it.msg), whatever page was requested. On SUCCESS, a null or empty list always calls changeViewStatus(false). That is right for the first page. For a load-more it hides the cards the adapter already holds. curRequestPosition was probably already incremented when the load-more started, so after a failure it still points past the page that never arrived. The next scroll would then skip that page.

I'll branch on curRequestPosition > 1. On failure of a later page I step curRequestPosition back by one so the next load-more asks for the same page again. I show it.msg as a centered toast through ToastUtils, which needs a new import. On an empty later page with cards present (mAdapter item count above zero), I call setNoMoreData(true) on sml_my_interests_list instead of switching views. If no cards are present I still show no-data. I keep calling setAdapter with an empty list, as the existing comment says that call resets the adapter. It still needs a look whether that drops the existing cards or only appends nothing. The first page keeps the reload view. The order, coupon and appointment screens get the same failure branch, and the invalid-items dialogs keep their cards on an empty added page. A test should fail a load-more, check that the rows stay and a toast with the server message appears, then load more again and check the same page is requested.